The search-history clear action still casts the view model's lazily held history to a raw List before clearing it and before copying it into the history cache. The type is already known, so these casts are noise. They should go, as they are going from the other view-model call sites, with behaviour left exactly as it is.

Right now `invoke()` takes `getLazyInstance().getValue()` from the fragment's view model and casts it to `(List)` twice. The first time it calls `clear()` on it. The second time it passes it to `CollectionsKt.toList` to set `CacheConfig.INSTANCE.setHistoryCacheData`. Then it hands the history RecyclerView a new empty `ArrayList`. The casts probably exist only because the lazy value's type used to be erased. If `getValue()` now returns a typed list, the casts are redundant, and once they are gone the `java.util.List` import has nothing left to use it.

I'm only dropping the casts and the import. The order stays the same: clear in place, then cache a copy of the now-empty list. The RecyclerView still gets its own fresh list, not the shared one. This only compiles if the lazy value's declared type exposes `clear()` and fits `toList`, so I need to check that declaration in `SearchViewModel`. A test should confirm two things after the action runs: the view-model list is empty, and the history cache holds an empty list.